The view IDs in our item layouts and dialogs follow no common naming pattern. Names like `nameText`, `coverImage` and `optionIcon` don't say what kind of view they are, and each adapter names things its own way. The view holder's accessor for the binding is also due to be renamed. We want the family grid adapter, and the other adapters and dialogs, to use the type-prefixed view names (`tv…`, `iv…`, …) and the renamed accessor. Nothing should change on screen: same visibility, enabled state and icons for every family cell type.

In `convert`, the adapter gets a `TaskItemFamilyBinding` from `vbHolder.getBinding()`. It sets the name text and cover icon, then branches on `FamilyType`. EMPTY hides the option icon and name with INVISIBLE and enables only the cover. CLEAN and ADD show both and disable the cover, each with its own option drawable. ADD then sets the option icon's enabled state from `item.isEnable()` and overrides its visibility by that same flag. Every other type gets the delete drawable. All of this goes through the fields `nameText`, `coverImage` and `optionIcon`.

The layout IDs are moving to a type-prefixed convention, so the generated binding fields become `tvPeopleName`, `ivPeopleCover` and `ivOption`. At the same time the holder accessor becomes `getViewBinding()`. The other adapters and the picker dialog get the same treatment: `ivIcon`, `tvTaskTitle`, `rlvTaskFamily`, `wpRight` and so on. Once the layout XML and `BaseVBHolder` change, this adapter stops compiling until it uses the new names. So the job here is a straight rename of every reference.

I could keep `getBinding()` as an alias that delegates to the new accessor, which would let untouched call sites keep working. But that leaves two names for one thing, and the point of the change is one convention. I'd rather fix every caller in the same pass. I also won't restructure the branches, even though the CLEAN, ADD and default branches repeat the same three lines. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

Some details need care. The EMPTY branch must still use INVISIBLE and not GONE, or the grid cells change size. The ADD branch must still set the visibility to VISIBLE first and then override it from `isEnable()`, keeping that order and the INVISIBLE value. `ivOption` is also a field name in the icon adapter's binding. That is harmless because they are separate generated classes, but when I rename the XML I have to make sure I'm editing the family item layout, probably `task_item_family`, and not the icon one. Besides this file, the layout XML, `BaseVBHolder`, and every other adapter or dialog that touches these IDs or the old accessor need updating. Any remaining reference to the old field names, from other code or from styles and tests, still needs a search.

The compiler is the first check: no old field name or `getBinding()` call may survive. Beyond that, a test should bind one item of each `FamilyType` and pin down the state of the name text, cover and option icon. For EMPTY, name and option are INVISIBLE and the cover is enabled. For CLEAN and the default type, everything is visible, the cover is disabled and the right drawable is set. For ADD, the enabled and visible state of the option icon should follow `isEnable()` in both directions.